The message list has two problems on reload. First, if the match-opponents request succeeds but its answer carries no data, the handler fails on a null and the pull-to-refresh spinner never stops. A reply with no data should count as "no opponents": the reload should still finish, the spinner should stop and the toolbar should update. Second, the friend-request exposure event reports the total number of requests when it should report only the new ones. That makes the analytics overcount.

In the match-opponents success callback, the handler calls super.onSuccess(pack) and then sets matchLoaded to true. It then reads pack.data.userInfos directly, so a reply like {"code":200} with no data field throws before any of the downstream work runs. Later in the same callback, the handler calls getActivity() again and again. It calls it once for the null check and again inside each runOnUiThread Runnable. Since the activity can go away between those calls, a Runnable can still dereference null even after the guard passed.

I'll guard the data access so that missing data gives null opponents. That falls through to the existing null/empty path, so the code treats it exactly like an empty list and nothing new has to be special-cased. I'll also capture (MessageListActivity) getActivity() once as a final host, right where the session is built. Both branches, clearing group sessions and upserting the session, will check host and then use it inside the Runnable. I prefer this to adding more getActivity() null checks inside each Runnable, because a single capture gives the guard and the use the same reference. In the friend-request block, trackFriendRequestExpose should get newNum rather than totalNum, since the exposure is about new requests.

The test should make the match endpoint answer with a code and no data during a pull-down reload. It should then check that the friend-request row still shows the new count and that the SwipeRefreshLayout eventually stops refreshing. Whether the spinner is stopped on this path or by code elsewhere still needs a look. What the test has to pin down is that the reload finishes.